The encoder branch of the dispatcher and its test still depend on the old standalone encoder wrapper. The video encoder now lives in the CameraX video encoder package. Dispatch of codec errors should target that encoder's callback and error path, so encoder failures are reported where the recording pipeline actually observes them.

Today the default branch of DispatchRunnable casts the receiver to AVMediaCodec.EncoderCallback and reads its outer codec. It then switches on the ordinal of the codec state. Ordinals 0, 7 and 8 drop the exception, 1 to 6 call handleError with code 1, and anything else throws. The test walks every AVMediaCodec.State entry and asserts that ordinals 1..6 record "1 x". I am moving the dispatcher to EncoderImpl and its MediaCodecCallback, whose error entry point is handleEncodeError. I keep the ordinal-based switch instead of matching on named states. The comment ties behaviour to constant order, so EncoderImpl.InternalState probably needs the same ordering. That still needs a check.

The test swaps its import to androidx.camera.video.internal.encoder and iterates EncoderImpl.InternalState.entries. It builds EncoderImpl(s) and runs selector 29 through c.MediaCodecCallback(). It still pins that only ordinals 1..6 produce the "1 x" error. The test also relies on an EncoderImpl that can be built from a state and exposes errors, which I still have to confirm.